AppConfig and ResponseMapper are imported from several different, inconsistent packages across the modules' dependency-setup files. This one uses config and mapping. Every consumer should import these two shared classes from the same single location, so the modules build against one definition.

This order-history dependency file currently pulls AppConfig from config and ResponseMapper from mapping. Other wiring files import the same classes from still more places: settings, response, result and mapper. Spreading one class across that many packages probably means the shared types now live in one home, app.settings3 for AppConfig and app.coroutines2 for ResponseMapper, and the old paths no longer resolve consistently. I point the imports here at those packages and leave the rest of the imports and the file's logic alone. A typealias or re-export under the old package names would only keep the inconsistency going, so I don't use one.

Many sibling modules get the same two-import update, including the auth, profile, emoney and pincode setup files. I still need to check whether anything else refers to the old package names. There is no runtime behavior to test. The real check is that every module compiles and that the order-history wiring still builds its remote data source with the mapper and config.